The binding constructors, CurrentAccountBinding4 among them, take parameters with generic names like obj, view, i, textView and textView2. Nothing tells which argument fills which field, so it is easy to swap two same-typed views when calling them. Each parameter should be named after the field it sets, with no change in behaviour.

Today the CurrentAccountBinding4 constructor takes (obj, view, i, textView, relativeLayout, imageView, textView2, …) and assigns textView to name and textView2 to accountType. Its Javadoc already warns that swapping the two TextViews would put the type where the name belongs. The parameter names give no hint of that, so the warning is the only guard. selectorIndicator and selectorToggle are already named after their fields, which sets the pattern. I will rename the three super arguments to bindingComponent, root and localFieldCount, and name each view parameter after its field: name, container, icon and accountType. Then each assignment reads as this.x = x.

Parameter order and types stay as they are, so callers and the fields that get filled are unaffected. Other binding classes get the same renaming for consistency. This is rename-only, so an existing test that builds the binding, if there is one, should still show that name gets the first TextView and accountType the last. That is the ordering the Javadoc describes, and it must stay exactly as it is.